On the sound prompt screen, the "KHÔNG" (no) option at the bottom-right is drawn centred on a point 10 pixels from the right edge. It spills off screen. Tapping near it also does nothing. It should sit inside the right edge and be tappable, so touch users can decline sound.

The drawString method in TextRenderer only understands HCENTER and VCENTER. Any other anchor bit is ignored, so text is placed from the top-left. SoundPromptScreen currently passes HCENTER for "KHÔNG" at screenWidth - 10, which centres the word there and pushes half of it past the edge. I want to honour Graphics.RIGHT by subtracting the full string width from x, so the text ends at x. That lets the caller keep its right-margin coordinate. I could compute the width in SoundPromptScreen, but handling the standard anchor in the renderer is cleaner and reusable. Nothing prevents combining HCENTER with RIGHT, which would subtract both offsets, but no caller should do that.

Touch handling also needs a right-edge region, from screenWidth - 40 to screenWidth, that sets keyFlags[13], mirroring the existing 0–20 region for "CÓ". A test should re-init the game, tap near the bottom-right, and assert that the session starts with soundEnabled false.